The province row binding doesn't line up with the library or with ProvinceItemModule. It refers to mvvmhabit's click command type and click adapter through the unclear names `b` and `a_2.a`. It also reads module fields called firstTvClickCommand, secondTvVisible, firstTvTitle and secondTvTitle. The row should use the library's real BindingCommand type and its onClickCommand adapter, and read the module's actual fields (clickCommand, isFirst, provinceDesc, firstSpell). Until then the row binding doesn't fit the rest of the project, and the area list can't show province names, spellings, visibility or handle clicks. Other item bindings need the same alignment.

Right now the binding's executeBindings reads four things from ProvinceItemModule. It reads a click command when the module is replaced or on full invalidation (0x18). It reads an observable Boolean for the second text view's visibility (0x19), the first title string (0x1a) and the second title string (0x1c). The command is typed as `b`, imported from a `binding.a` package, and it is applied to firstTextView through `a_2.a(view, command, false)`. Those names say nothing about what they are. The intended types are mvvmhabit's BindingCommand and the static ViewAdapter.onClickCommand in `binding.viewadapter.view`, and the generated row has to use them.

The field names are the other half of the problem. The binding reads provinceItem.firstTvClickCommand, secondTvVisible, firstTvTitle and secondTvTitle. The module the list actually uses exposes clickCommand, isFirst, provinceDesc and firstSpell. That mapping is what I'm wiring to: the command goes to the first text view's click, isFirst drives the second view's visibility, provinceDesc is the first text and firstSpell is the second. I'll confirm those four fields really exist on ProvinceItemModule with those types. The command field should be BindingCommand, isFirst should be ObservableField<Boolean>, and the two texts should be ObservableField<String>.

I could add forwarding fields on the module under the old names, but that keeps two names for each value and leaves the odd `b` and `a_2` imports in place. Repointing the reads and the imports is smaller, and it is what the sibling bindings are getting too. TopicOnlyoneItemLayoutBindingImpl, LayoutMyTopbarBindingImpl, ProfiteListItemBindingImpl and SpreadListItemBindingImpl are switching to BindingCommand, ViewAdapter.onClickCommand and their view models' clickCommand and renamed observables the same way. I'll keep the local variable names (provinceItemFirstTvClickCommand and the others) and the dirty-flag masks as they are. The registration slots also stay: 0 for the visibility field, 1 for the first title, 2 for the second. So the listener wiring and invalidation behaviour don't move; only the sources and the comments that name the fields change. The existing comment that calls the command "firstTvClickCommand" is describing the row's role, so it can stay.

Edge cases carry over unchanged. With a null module, each read is skipped and its local stays null. updateRegistration then gets a null field, which drops the old listener. The visibility unboxes through ViewDataBinding.safeUnbox to false, and onClickCommand receives a null command. A null value inside provinceDesc or firstSpell just sets null text. The click command is a plain field with no listener, so swapping it on a live module won't rebind until the module itself is replaced or the binding is fully invalidated. That is the same as before.

Beyond these bindings, the layout XML expressions for the area row probably still name the old fields, so they need to match. Any adapter or view model that builds ProvinceItemModule instances should be checked too. The generated base class ItemAreaBinding may also reference the old names and needs a look.

A test should inflate the row, bind a ProvinceItemModule, and check three things. The first text view shows provinceDesc and the second shows firstSpell, and both update when those observables change after binding. Toggling isFirst changes the second view's visibility. A click on the first text view fires the module's clickCommand. Rebinding with null should clear both texts without crashing and leave the first view without a working command.